The units list adapter has fallen out of step with the shared spacer-wrapping adapter base and its grid helpers, which now use a different vocabulary for the spacer setting, period, content count and content view-holder hooks. It has to follow so the units screen builds and keeps its layout.

Today UnitsAdapter overrides setSpacerCount, getSpacerCount, getListCount, onCreateBodyItemViewHolder and onBindBodyItem from SpacerWrapperAdapter. Each carries @Override. The grid helpers in the other file now call period, toContentPosition, getSpacerType and setSpacerHeight on the delegate, so the base hooks probably carry the new names as well. If so, these overrides no longer match and the file stops compiling.

I will rename the overrides to setSpacerHeight, getPeriod, getContentCount, createContentViewHolder and bindContentViewHolder. The spacerCount and itemCount fields, the layout inflation and the binding logic stay as they are. I could keep the old names alive as forwarding methods in the base, but that leaves two names for one hook and invites drift, so I prefer one clean rename. One thing still needs a look: getPeriod returns spacerCount. I have to confirm the base really means the column count there, because getPositionSpan derives its last column from period minus one. Every other subclass of the base needs the same rename. A test should check that the spacer value set on the adapter comes back from getPeriod, that getContentCount reports itemCount, and that content positions are created and bound through the renamed hooks.